When the accessory list is open in equipment selection and the player switches to another tab, the list should close and the two panels should slide back into place. Today the panels can stay shifted off-screen, so the next tab's contents (such as the weapon list) end up in the wrong position.

When detailPanel2 is showing and gets dismissed, the code is supposed to put leftPanel back at x 0 and rightPanel at 400 before the slot buttons in weaponSlotButtons get g1. That branch is guarded by selectingEquipment, and nothing I can find ever sets that flag to true. It looks like a leftover duplicate of the state already tracked by inSecondaryView, which is what marks the slid-over view. So the panels never return, and the flag is simply cleared again. I still need to confirm that the field has no other readers or writers.

Rather than start setting selectingEquipment in the right places, which would keep two flags that have to stay in sync, I will guard the reset with inSecondaryView, clear inSecondaryView when the panel closes, and delete the redundant field. A test should open the accessory list, check that bukiWaku sits at x=-400, close it and check that it is back at x=0, then tap another tab and check that the weapon row for Iron sword shows correctly.